In the shopping cart fragment, the delete and collect handlers each store the serialized goods list in a throwaway local named `sgg`, and `collect` reuses that unclear name for its parameter. That parameter becomes the "checked" request field. Readers can't tell what it holds. Rename it to match its meaning and tidy the call sites, keeping the request payload exactly the same.

Right now both click handlers build a list of maps, call `toString()`, replace every "=" with ":", and put the result in a local `sgg`. Then they pass it to `deletes` or `collect`, and the local is never used again. Inside `collect`, the parameter is also called `sgg` and is put into `paramsMap` under the key "checked". The name says nothing. The comment above the delete path explains the quirks of this string: values are unquoted, key order follows HashMap iteration, and any "=" inside a value gets rewritten too. That comment stays where it is.

I'm inlining the expression at both call sites and renaming `collect`'s parameter to `checked`, so it matches the request key it feeds. I'm deliberately leaving the serialization alone. Switching to a real JSON encoder would change the payload the server receives, and that's out of scope here. Nothing else depends on the local, so the behaviour shouldn't change. A test should confirm that the "checked" value for a sample list is identical before and after this change.